In the attention feed, if loading the next page fails, the error toast appears and the spinner stops, but scrolling to the bottom never tries again. The only way to get more items is a full refresh. After a failed page load, scrolling further should request that page again.

The load-more listener only asks for a page when both canLoadMore and hasMore are true. As the comment on it says, canLoadMore is cleared while a page is pending and only onDataLoaded sets it again. When the request fails, the presenter probably goes through showMessage instead. That method hides the refresh indicator, stops the load-more spinner and shows a toast, but it leaves canLoadMore false. The guard then blocks every later scroll, so pagination is stuck until something reaches onDataLoaded.

The fix is to set canLoadMore back to true in showMessage. I will leave hasMore alone, because it still reflects the last successful response. I also need to update the listener comment so it says an error re-enables loading too. Since showMessage may also run after a failed pull-to-refresh, I still need to check that turning the flag on there does no harm.

A test should fail a page load, scroll to the bottom again, and check that exactly one new request goes out. It should also check that no second request fires while that one is still pending.